The search screen's history and suggestions misbehave. Searching for a word that sits inside an older history entry, such as "T恤" when "圆领T恤" is saved, should put the new word first and leave "圆领T恤" and the other entries whole. Instead, the older entry seems to get damaged. An empty search should also leave the saved history intact. Separately, the keyword suggestions shown while typing must be fetched away from the main thread, because Android refuses network access there. Both problems need fixing, and tests should keep them fixed.

The history is kept as a single string with entries separated by "|", and it is read back through the app's saveKeyword/getKeyword pair. When a keyword is searched again, it has to be moved to the front. My guess is that this is done with plain text replacement on the joined string. That works for exact duplicates, but it also cuts the keyword out of any longer entry that contains it: "T恤" would strip part of "圆领T恤". An empty keyword goes through the same path, and it can probably leave a stray separator or a blank row behind. The fix is to split the string into entries, drop only the entries that are exactly equal to the new keyword, put the keyword first, and join the entries again. I also want to skip the save entirely when the trimmed input is empty, instead of patching the string after the fact.

Suggestions are loaded as the text changes. I suspect the request is made inline in the text watcher, which runs on the main thread. The cure is to run the request on a background thread and hand the parsed result back to the main thread before touching the RecyclerView. I can probably use the same worker and handler pattern the rest of the screen uses, rather than add a new mechanism. A result that arrives after the text has changed again could overwrite fresher suggestions, so that is worth a check while I'm there.

Two tests should pin this down. The first saves "圆领T恤|面膜" and searches "T恤". It expects "T恤|圆领T恤|面膜" to be stored. It then runs an empty search, reopens the screen, and checks that the history list has three rows, with "圆领T恤" and "面膜" at positions 1 and 2.

The second test has to observe which thread opens the connection without changing the app. A ProxySelector installed as the default is consulted for every URL connection, on the calling thread. So it can record any request to the suggestion host that is made on the test's main thread. The test types "面膜", waits until the suggestion list is visible with "补水保湿面膜" in row 0, and asserts that nothing was recorded. The original selector is restored in a finally block, so other tests are unaffected.